IterableToList.toList is tied to Kotlin's standard-library sequence type and to CollectionsKt for its final read-only conversion. The wider code base is moving off those library types, and this helper has to follow that move. It should take the project's own sequence type while keeping its copy-in-order behaviour unchanged.

Today toList takes a kotlin Sequence. It walks its iterator into a fresh ArrayList in iteration order, then hands that list to CollectionsKt.optimizeReadOnlyList. The class depends directly on kotlin.sequences and kotlin.collections. The neighbouring code is dropping similar library references: Gson becomes h_2, TypeToken becomes hd.a_2, and Intrinsics becomes le.i_2. So this method needs to accept ItemSequence and do the final conversion through h8.a_2.O. The loop only uses iterator(), so ItemSequence just has to supply one.

The edge case is the empty input. The doc says an empty sequence gives an empty list before the final conversion. I keep that and assume h8.a_2.O treats empty and one-element lists the way the old optimizer did, though that still needs checking. Every caller that passes a kotlin Sequence has to be updated too. A test should pin down element order, an empty input, and a single-element input.